BasicBlock2 exposes the predecessor set under a field named `successors`. That field is the same set as `predecessors`, yet its name says the opposite, and the analysis code reads and writes it as if it held outgoing edges. Anyone reading ReachabilityAnalyzer, Dominators, LoopRegion3 or BlockContainer can easily misread which way the edges point, and a real successors set could never be added without a clash. Remove the misleading alias. Every caller should then go through `predecessors` directly, and comments and Javadoc should describe the data accurately. Analysis behaviour must not change.

In BasicBlock2, `successors` is declared as the very same object as `predecessors`, next to the `incoming` and `callers` aliases. ReachabilityAnalyzer uses `successors` in three places. `addPredecessors` adds the block to the `successors` of each of its dominators. `clearSets` clears it. `computeReachability` builds `liveOut` as the transitive closure over it. Its Javadoc and comments say "successors" too, so the prose claims the closure runs along outgoing edges, when it really walks the predecessor set. This is a naming problem, not a logic bug. Nothing is computed wrongly, but the code says something different from what it does.

I could keep the alias and only fix the comments. That leaves the trap in place and blocks adding a genuine successor set later. So I am deleting the `successors` field. Every reference then fails to compile until it is pointed at `predecessors`, so the compiler finds all the usages for me. Apart from this file, that means the dominator loop and the empty-region check in Dominators, the copy in LoopRegion3, `getSoleSuccessorChecked` and `dereference` in BlockContainer, and `getSuccessors` and `isReachable` in BasicBlock2. Other files probably use the field as well. Method names such as `getSuccessors` and `getSoleSuccessor` stay as they are for now. Renaming them would ripple into public callers.

Because the old field was the same instance, renaming the references cannot change any set contents or iteration order. The casts to `SortedSet<Integer>` still hold. The comments in `computeReachability` stay true: the start block ends up in `liveOut` only if a cycle reaches it again. A test should pin down that `liveIn` and `liveOut` are unchanged for a small graph with a loop back to the entry and for an acyclic one. It should also check that `isReachable` still treats block 0 as reachable and any other block as reachable only when its predecessor set is non-empty.